After the auto page-turn progress overlay is cleared in DalmeRiaView, the next time auto-turn is shown it reuses a stale overlay object that was detached from the layout. Clearing should fully discard the overlay so a fresh one is built and shown correctly next time.

Right now the first block in clearAutoTurnView only acts when autoTurnProgressView is non-null and VISIBLE. In that case it removes the view from its parent but leaves the field pointing at the detached instance. There is a second block later in the method, probably on the settings-view path, that removes the overlay the same way and also keeps the field. Code that shows auto-turn probably checks for null before creating the overlay. If so, it finds the old detached object, never re-adds it, and the progress indicator does not appear.

I'll set autoTurnProgressView to null right after each removeView, in both places, and update the comment to say the field is dropped so it gets rebuilt. The other option is to keep the instance and re-attach it when shown, but that would need every show path checked for a missing parent. Nulling the field lets the existing creation logic run as-is. The removal stays guarded by the visibility check, so an invisible overlay is still kept, and this change does not alter that. I still need to check that no other caller dereferences autoTurnProgressView without a null check after clearing. A test should show auto-turn, clear it, show it again, and check that the overlay is attached and visible.